The local in MenuTouchListener.onTouch that holds the return value is named `bool`, so a reader has to trace the switch to learn what it means. It should have a name that says it records whether the touch is consumed, without changing what onTouch returns.

onTouch declares a boolean named `bool` and sets it in the switch. In the down branch it computes an offset `j` from the top of menuPanel plus the menu_anim_height dimension. If AppUtils.isTouchInsideWithOffset reports the touch inside menuView, the value is set to false and the switch breaks. Otherwise control falls through to the default case, which sets it to true. Any other action also sets it to true. The comment above the switch already frames the result in terms of being consumed, so renaming the variable to `consumed` makes the code read the way the comment does.

This is a rename only. The fall-through from the down case into default stays as it is, and so do the offset arithmetic and the condition. I am keeping the single local and the one return rather than returning from each branch, so the control flow stays recognisable. Nothing outside the method refers to the local. A test could pin down the behaviour: a down inside the area returns false, and an outside down or a move returns true.